The sticker search dialog does not bind to its layout. Its view binding still looks up views by resource ids that the dialog's layout probably no longer uses: the root, the sticker list, the empty state, the in-app push holder, the filter seek bar, the sticker subtitle area, the audio modulation title, the seek bar visibility button and the back button. Each of these lookups is required, so opening the dialog fails instead of showing it. The binding should match the layout's current ids so the dialog opens and its fields and click handlers work as before.

The binding constructor fills each field of StickerSearchDialogFragment with Utils.findRequiredView or Utils.findRequiredViewAsType against an R.id constant. Nine of those constants look stale: dim_layer, rcv_stickers, empty_text, in_app_push_holder, snow_filter_control_seekbar, area_sticker_sub_title, txt_audio_modulation_title, seekbar_visibility_btn and back_btn. If the constants have left R, the build breaks. If they still exist for some other layout but are absent from this one, the required lookups throw when the dialog binds. Either way the fix is to point each lookup at the id the layout actually declares. Those ids are view_main, recycler_view, empty_view, panel_inapp_push, seekbar_control, area_sticker_subTitle, txt_audiomodulation_title, btn_seekbar_visibility and btn_search_back.

I could rename the ids in the layout back to the old names instead. That would cut against the rest of the work. The bindings for AbstractDecorationFragment, StickerSettingsDialogFragment, AddByLineFragment and LiveCastLikeRankFragment are being moved onto their layouts' current ids in the same way, so the layouts are the reference and the bindings follow them. Keeping this one file consistent with that direction is simpler than reverting resource names that other code may already rely on.

The lookups for area_main, edit_search_sticker, btn_search_keyword_clear and txt_music_title are left alone. Those ids still need a quick check against the layout, but nothing suggests they moved. The field names, the description strings used in error messages, and the click wiring stay exactly as they are. Those wirings are clickBtnSearchKeywordClear, clickSeekBarVisibilityBtn and clickBackButton. The seekBarVisibilityButton and backButton references also stay, because unbind reaches the listeners through them. The comment notes that the back button has no fragment field, so that reference is the only way to detach its listener.

There are a few edge cases. findRequiredViewAsType also checks the class, so recycler_view must really be a RecyclerView, seekbar_control a SnowFilterControlSeekBar, and txt_audiomodulation_title a TextView. Otherwise the lookup fails even with the right id. area_sticker_subTitle has an unusual mixed case, so I need to copy it exactly rather than normalise it. mRootView used to bind to dim_layer and now binds to view_main. I should check how the fragment uses mRootView, for example for outside-touch dismissal or animation, to confirm view_main plays the same role. Generic names like empty_view and recycler_view may exist in other layouts too. That is fine, because the lookup is scoped to source, but I should make sure this layout declares each of them only once.

Beyond this file, each remaining ViewBinding class in the project probably needs the same audit against its layout. Any code that references the old ids directly, outside the bindings, also needs a look, such as tests, styles or other findViewById calls.

A test should inflate the sticker search dialog's layout and construct the binding without an exception. It should assert that every bound field is non-null and of the expected type. It should then perform clicks on the clear, seek bar visibility and back buttons and verify that the matching fragment methods run. Finally, it should call unbind and confirm that the fields are cleared and further clicks no longer reach the fragment.